Generating a unique-values style for a column that has no distinct values crashes with an ArithmeticException instead of producing a usable style. It should return just the catch-all "others" rule. In interval styles, the lowest bound is written rounded to two decimals, and rounding up can put it above the smallest value. That feature then falls out of every class. The lowest class's filter must always include the minimum.

In generateRandomUniqueValuesStyle, the only guard is the upper cap against MAX_ATTRIBUTE_VALUES, so an empty list goes straight on to getUniqueColors. There, 360 / uniqueValuesAmount is integer division, and a zero count throws, as the existing comment admits. I'd rather make getUniqueColors return an empty list when the count is 0 than reject empty input in the caller. An empty column is legitimate data, and with no colours the per-value loop should probably produce nothing, leaving the others rule. That still needs checking in the loop. The comment by the size check has to stop promising an exception. The test pins the empty-list case: exactly one rule comes back and nothing throws.

In the interval branch, the PropertyIsGreaterThanOrEqualTo value for the first bound is String.format with "%.2f" of min + step * (cnt - 1). Formatting rounds, so a min such as 1.236 becomes "1.24", and a feature holding exactly the minimum fails the ≥ test. I'll pass String.valueOf(min) there instead. It keeps full precision, and it also keeps a dot decimal separator whatever the device locale, so the existing parseability reason still holds. The rule title keeps the rounded two-decimal text, because that is only for display. The comment is updated to explain why the filter uses the raw value.